The Brocade_PhysicalTransceiver wrapper misbehaves in two ways. First, when something other than a WBEMException fails inside its operations, the error is silently swallowed in one place. In another place it is replaced by whatever exception the iterator recorded, which may not exist, so the real cause is lost. Second, several property-builder setters send scalar values for properties that are array-valued in the schema: ConnectorElectricalCharacteristics, ConnectorType, OperationalStatus, OtherElectricalCharacteristics and StatusDescriptions. The CIM server then gets mistyped properties. Unexpected errors should surface unchanged, and these properties should be sent with their proper array types.

Near the top of the class, a catch block handles any Exception. It rethrows the exception only when it is a WBEMException. Anything else falls through to the finally block and then on past the try, so a NullPointerException or ClassCastException just disappears and the method carries on as if it had succeeded. The comment says the throws clause stays accurate, and it does, but only because other failures are dropped. Since the method declares only WBEMException, every other exception that can reach that catch is unchecked. After the instanceof check I can cast it to RuntimeException and rethrow it. I'll update the comment to say this.

The enumeration code further down has the opposite problem. Any exception during iteration or wrapping becomes iter.getWBEMException(). If the iterator never recorded an exception, for example because the failure came from our own wrapping code, the result is probably null, and throwing null gives a confusing NullPointerException. I want a helper that returns the iterator's recorded WBEMException when there is one and otherwise rethrows the original. Util.getWBEMExceptionOrRethrow(iter, e) expresses that. Whether Util already has it, with that signature and exception typing, still needs checking, since nothing else is changing with this. Partial results are still discarded, and the toArray call afterwards is untouched.

The setter bug is plain type mismatch. Each of these five properties is an array in the schema, but the builder creates a CIMProperty with UINT16_T or STRING_T and a bare value. A server validating against the class will either reject it or store the wrong shape. I'll keep each method's single-value signature, since callers already pass one value, and wrap the value in a one-element UnsignedInteger16[] or String[] typed UINT16_ARRAY_T or STRING_ARRAY_T. Adding array-taking overloads is another option, but that changes the API. Wrapping fixes the wire type without touching any caller.

Tests should check three things. Each of the five setters should produce a property whose data type is the matching array type and whose value is a one-element array holding the argument. A RuntimeException thrown inside the first try block should propagate unchanged, while a WBEMException is still rethrown as before. Finally, enumeration should rethrow the original exception when the iterator has none recorded, and throw the recorded WBEMException when it does.